Opening the account chooser before the SDK's login configuration has loaded crashes the app. This happens, for example, when switchAccount is called after initialization failed. It should instead behave as it does when no third-party logins are configured: show Google, Facebook and guest login in that order, each one working. A game should always be able to offer its players a way to sign in.

When OS3LoginActivity builds the centre layout, it reads ConfigManager.getInstance().loginConfig.thirdLoginInfoList directly. If init has failed or not finished, loginConfig is probably still null. Reading thirdLoginInfoList from it then throws a NullPointerException, and the screen never appears. The code already has a fallback for an empty or null list: it sets guestLoginShown, facebookLoginShown and the Google flag, and wires all three handlers. So the simplest fix is to treat a missing config like an empty list. I read loginConfig into a GlobalBean local and take the list from it only when the local is not null. A separate early branch would duplicate the fallback, so I avoid it. The existing null-or-size-zero check then covers both cases. I also update the comment to say so.

Other places that read loginConfig fields may have the same problem and still need a look. A test should force init to fail (initCode -1), wait for OSInitErrorActivity, call switchAccount, and assert that the Google, Facebook and guest buttons in the opened OS3LoginActivity are VISIBLE.